The code in MyLikeManager that parses the "my likes" response still names its local list and item "recommend". That looks copied from a recommendation parser and misleads readers. The variables should describe liked discussions, and parsing behaviour must not change.

When parsing the "list" array of the my-like response, the method builds a List of MyLikeResponse.AppDiscussionRespVO named recommendList. It fills it with items called recommendItem, each returned by parseMyLikeItem, and passes it to response.setList. The names suggest a recommendation feed, which is wrong for this manager and makes the code harder to follow when it sits next to any real recommend parsing. I'll rename them to likeList and likeItem. These locals appear nowhere outside this block, so no other code needs to change.

I'll keep the logic exactly as it is. A missing "list" field still leaves setList uncalled. An empty array still gives an empty list. Null results from parseMyLikeItem are still skipped. A non-object element still throws from getJSONObject and fails the whole page. A rename needs no new test, and the existing parsing tests should pass unchanged.